The generated Room database class for the clans and CWL tables doesn't build against the published androidx.room and androidx.sqlite libraries. It calls database, open-helper and configuration members under short names the library doesn't offer. It also builds the framework open helper directly, even though it reads the configured factory into a variable. The class should compile and should create, validate, drop and clear its tables using the library's normal API. The helper should come from the configured factory, so the app can open its database at all.

Right now most database calls in this class go through members whose names are unclear: `w` for running a statement, `a0` for a query, `h0` on the database, `V()` on the open helper, and `a`, `b`, `c` on the `DatabaseConfiguration`. From how they are used, they clearly mean execute SQL, query, "in transaction", get the writable database, the helper factory, the context and the name. The androidx.sqlite interfaces don't expose members under those names, so this file can't compile against the real libraries. The same short-name style appears in the DAO implementation and the war-timer fragment. Those need the matching renames to `CursorUtil.getColumnIndexOrThrow` and the threeten `Duration`/`ZonedDateTime` API.

The fix in this class is to call the real members: `execSQL` for create, drop, delete, trigger drop and `VACUUM`; `query` for the trigger listing and the WAL checkpoint; `inTransaction` before vacuuming; `getWritableDatabase` in `clearAllTables`; and `context`, `name` and `sqliteOpenHelperFactory` on the configuration. The SQL text itself stays exactly as it is. That matters because the column list in `createAllTables` has to agree with `onValidateSchema`, and the `room_master_table` identity hash must keep matching the hash passed to the callback.

The open helper needs more than a rename. Today the code casts the configured factory to `FrameworkSQLiteOpenHelperFactory`, never uses it, and then calls the `FrameworkSQLiteOpenHelper` constructor with a trailing `false` whose meaning is unclear. I'd rather not depend on that constructor being reachable, since it probably isn't public. Instead I'll go through the factory: build a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback, and pass it to `factory.create`. That makes the variable meaningful and drops the direct `FrameworkSQLiteOpenHelper` import. Passing nothing for the old boolean presumably matches the builder's default, but I should check that once.

Several behaviours have to stay intact:
- The null-context check still runs before any helper is built.
- The cast still insists on the framework factory, so a different factory fails loudly rather than silently.
- A null name should still give an in-memory database. The builder's `name` accepts null, so that should carry over, but it's worth confirming.
- In `clearAllTables`, both deletes stay inside one transaction, and the checkpoint and vacuum stay in `finally` after `endTransaction`. Vacuum only runs when `inTransaction` is false, since `VACUUM` can't run inside a transaction.
- The trigger cleanup still reads all names and closes the cursor before dropping anything, and it only drops names starting with `room_fts_content_sync_`.

The schema here creates a `clans` table with `wins`, `losses` and `draws` columns. The `Clan` entity and `ClanDao` currently say `clan`, `w` and `l`, so they need to move to `clans` and the full column names for validation and queries to line up. `deleteAllClans` in the DAO also changes to clear every row. Other generated DAO code probably needs the same treatment; I'll check what else still uses the short names.

For tests, I'd open an in-memory database through this class, which exercises the null-name path and the factory. Then I'd check that schema validation passes and that `room_master_table` holds a single row with id 42 after the create step runs twice. `clearAllTables` should empty both `clans` and `cwls` off the main thread and throw on it. `dropAllTables` should remove the two entity tables but leave `room_master_table`, and the trigger cleanup should drop only `room_fts_content_sync_` triggers, leaving any other trigger in place.